Variable substitution in templates gives wrong output when one variable name begins another, or when a substituted value contains a variable marker. "@n" eats the front of "@nn", "$1" eats the front of "$10", and a value such as "@nn" gets substituted again. Each marker in a template should be replaced exactly once, by the longest variable name that fits. Inserted text should be left as it is.

Today the persister and the regex-to-variables filter loop over the map keys, and the regex filter loops over its groups, calling String.replace for each one in turn. The result depends on the map's iteration order. A shorter key such as "n" can consume the prefix of "@nn", and "$1" can consume the prefix of "$10". A later pass also rewrites text that an earlier pass put in, so a value of "@nn" ends up as the value of nn. I want one shared helper in StringUtil that takes the mark and the map and does a single regex pass. It builds an alternation of Pattern.quote'd names sorted longest first, so the longest name wins. Because appendReplacement never rescans inserted text, values are not substituted again. Quoting the mark and the replacement (quoteReplacement) keeps "$" and "\" literal. An empty map needs a pattern that never matches, so I start the alternation with "(?!)".

The \@ shielding stays in the callers. A null value still throws NullPointerException, now from quoteReplacement, so the comment there should be updated. RegularExpressionFilter needs to collect its groups into a map keyed by index. Tests should pin down "@n is @nn" with n mapped to "@nn", and the same case for the filter.